On a colleague's profile, the org chart tab redraws from the server's answer, but that answer is never kept in the org chart's cache. Reopening or redrawing the tab therefore lacks the latest data. Responses for the org chart requests should be cached before the tab refreshes.

Right now the transaction callback in ColleagueProfileView handles request codes 685, 686 and 692 by posting message 1 to mHandler with arg2 3 and transaction.mResponse.response. Codes 690 and 693 post the same message but carry transaction.extraInfo instead. Neither path hands the response to OrgChartFragment's cache. Anything that later reads from that cache, rather than from the message object, probably sees stale or empty data. I want the cache filled first, then the redraw triggered, so the ordering inside each case matters.

I'll call OrgChartFragment.store with the response and extraInfo turned into a string. extraInfo can be null, so I pass null in that case rather than calling toString on it. I put the call in both groups rather than leaving the message payloads as they are and caching only one. For 690 and 693 the message still carries extraInfo, and only the cache gets the response. I still need to check that store tolerates a null key. A test should confirm the cache holds the response before handler message 1 is processed, for both code groups and for a null extraInfo.